The content slot in BottomSheetComposable is typed as oi.n_2, an unclear project-specific name, when it is really a three-argument composable lambda. It should use the standard Kotlin Function3 type, matching how the rest of the codebase passes content lambdas, so the code reads plainly and types line up.

BottomSheetComposable captures onClick, width, index, a content lambda, a ComposableLambdaImpl, and the changed and defaultFlags ints. On invoke it forces the low bit of changed with | 1, converts it with updateChangedFlags, and passes everything through to BottomSheet, with defaultFlags unchanged. The content field, the constructor parameter and the local copy in invoke are all typed oi.n_2. That name is unclear, and in practice it is a three-argument function. Content lambdas elsewhere, such as ContinueButtonContentLambda, OffsetLayoutPolicy and ComposeContentLambda, are moving to kotlin.jvm.functions.Function3 at the same time. If this field keeps the old type, it no longer matches what callers hand in.

So I retype the field, the constructor parameter and the local to Function3 and leave the logic as it is. The | 1 and the pass-through of defaultFlags must not move. I still need to check that BottomSheet's own signature accepts Function3 and that every call site builds this class with a Function3. A test should check that invoke forwards content unchanged and that the flags still carry the forced low bit.